The protected flag on FragmentStanding that marks a live table is called `enabled`. The name says nothing about what it means, so anyone reading the class or a subclass has to trace where it is set to learn that it switches live-table marking. Give the field a name that states its meaning, and update the class comment and every subclass that uses it. Behaviour must stay exactly the same.

FragmentStanding keeps a protected boolean `enabled`. showStandings sets it from its `live` argument. The loading code copies it into a local `live` next to the snapshot of standings, teamNames and standingPositions. The class comment has to explain in brackets that "enabled" means a live table, which shows the name is not pulling its weight. The subclasses make it worse. FragmentMatchStanding.reload assigns `show_country_name` to it, and FragmentCompLiteStanding.updateData takes a parameter also called `enabled`. A reader cannot tell what the flag controls. I'll rename it to `liveTable`, which matches the `live` wording already used in showStandings and in the loader. A getter or a broader refactor would be more than a naming problem needs. Because the field is protected, every subclass access has to change with it. That means the two known subclasses, updateData's parameter name for consistency, and probably other subclasses or same-package users that I still need to search for.

This is meant to be a pure rename. I am deliberately not touching FragmentMatchStanding feeding `show_country_name` into the live flag. That mapping is odd, but changing it would alter behaviour and belongs in a separate decision. Nothing new needs testing. The build itself catches any missed reference. An existing check that a live table marks only teams present in standingPositions should still pass unchanged.